The permission strategies no longer compile against the current dependencies. The base context class has moved to a new core package, and the upgraded JSqlParser no longer offers the old way of giving an IN expression its list of values. The creator-based data permission filter has to build again and keep producing the same "creator id in (...)" condition combined with the base warehouse condition.

Right now CreatorPermissionStrategy imports BaseContext from com.branovik.base.context. It builds an InExpression whose left side is an AndExpression of the customized where expression and the create-user column. The user ids go in as an ExpressionList through setRightItemsList. Both pieces break at once. BaseContext now lives under com.branovik.base.core.context, and the newer JSqlParser has removed setRightItemsList. The right side of an IN is now a plain expression set with setRightExpression.

I fix the import and wrap the existing expressionList in a ParenthesedExpressionList before passing it to setRightExpression. Passing the bare ExpressionList is the other option the code suggests, but the parentheses probably would not print, and I want "in (...)" in the SQL. The project and warehouse strategies need the same edit. A test should render the expression and check that the output keeps the parenthesized id list and the combined base condition, including when there is only one user id.